There is a second course-study screen for tasks, TaskCourseDetailActivity2, alongside the existing TaskCourseDetailActivity. The activity component has no way to inject it today. When it opens, its presenter is never filled in, so the screen cannot load chapters or talk to the task presenter like its sibling does. It should get the same task presenter injection as TaskDetailActivity, TaskCourseDetailActivity and IntegralRecordActivity. Then it can be opened from a task's course list and behave like the other task screens under the app's tests.

Right now DaggerActivityComponent builds a single taskPrecenterProvider from TaskPrecenter_Factory. It wires that provider into three members injectors: one each for TaskDetailActivity, TaskCourseDetailActivity and IntegralRecordActivity. Each of those has a matching inject override that calls injectMembers on its injector. TaskCourseDetailActivity2 has none of this. Its presenter field, which is declared on BaseActivity, stays null when the screen is created. The component interface probably needs an inject(TaskCourseDetailActivity2) method too. I still need to check that the interface declares it so the new override compiles.

The simplest fix follows the pattern already in place. I add a taskCourseDetailActivity2MembersInjector field and create it from TaskCourseDetailActivity2_MembersInjector with the same taskPrecenterProvider. Then I add an inject override that delegates to it. I considered reusing the existing TaskCourseDetailActivity injector, but its type is MembersInjector<TaskCourseDetailActivity>. It only fits if the new activity is a subclass, and nothing says it is. A separate injector keeps the types honest. It also matches how every other screen here gets one.

The new injector is its own class. It rejects a null instance with a NullPointerException before doing anything else. After that it hands off to BaseActivity_MembersInjector.injectMPresenter, because mPresenter lives on the base class. The provider is not cached, so every screen it backs still gets its own TaskPrecenter. The new activity shares no presenter instance with TaskCourseDetailActivity or the others. The comment above the provider should name the new activity as well, so the note about no shared instance stays accurate.

For tests, the task tests open a task from the learn tab, go to its course, and build the course-detail screen with Robolectric. Once the new screen is reachable, a test should build TaskCourseDetailActivity2 from the started intent. It should wait for the chapter list to fill, which shows the injected presenter actually loaded data. It should also check that the credit and points labels appear, the same way the existing study test does for TaskCourseDetailActivity. A small unit check that injecting null throws would pin down the guard.